The multi-select contract that the device list's view holders build on no longer asks holders whether they are selectable or currently activated. The device list adapter still answers those questions itself in three holders, so it is out of step with the contract. The list should keep its behaviour: already-added devices and header rows must not become selected.

Right now three holders in DeviceAdapter override isSelectable() and isActivated(). The device row returns its `activated` field from isSelectable(), while the other two holders, including HeaderHolder, return false. All three return itemView.isActivated() from isActivated(). The base MultiSelectorBindingHolder, or the interface behind it, is probably changing elsewhere so that it no longer declares these methods. In that case the @Override annotations stop compiling. I could drop only the annotations and keep the methods. But then they would be dead code that nothing calls, and it would quietly drift from the real selection logic. So I remove all six overrides.

The risk is losing the gate that stops inactive device rows and headers from being selectable. The device row's onClick already says an inactive, already-added row never changes the selection. I still need to confirm that onClick, or the reworked selector, enforces this for every holder, headers included. Each holder's setActivated only logs, and that stays the same. A test should pin three things: tapping an already-added device leaves the selection unchanged, header and non-device rows can never be selected, and active rows still toggle as before.